On older Android WebViews, the file chooser in the emergency logistics list screen only answers the newer multi-file callback. The single-Uri callback never gets a result, whether the user cancels, returns no paths or picks a file. Those pages stay stuck and later uploads fail. Both callback styles should always receive an answer.

In onActivityResult, a non-OK result for REQUEST_CODE, or an OK result with a null or empty paths list, answers only uploadMessage with null and clears it. A successful pick is handed only to the Uri[] callback. The activity probably also keeps mUploadMessage, the single-Uri ValueCallback that older WebChromeClient openFileChooser overloads fill. That field is never answered or cleared, so the WebView keeps waiting and the next chooser does not open properly. It is worth checking where mUploadMessage is assigned to be sure.

I will mirror the existing uploadMessage handling. On cancel and on an empty result, call onReceiveValue(null) on mUploadMessage and set it to null. On success, pass Uri.fromFile(new File(paths.get(0))), since that callback takes one Uri and the first path is the natural choice. This must run before the early return that happens when uploadMessage is null. Otherwise the legacy path would still be skipped whenever only mUploadMessage is set. I also need to make sure File and Uri are imported. A test should check three things for each callback type: a cancel delivers null, an empty list delivers null, and a real pick delivers the first file's Uri.